Requesting a permission that only applies to a range of Android versions behaves wrongly outside that range. Depending on the describeBeforeRequest setting, the request can fail or show an explanation dialog for a permission the device doesn't need. It should count as granted and report success without any dialog.

Right now the filter that keeps still-missing permissions works like this. If a permission has a checkHandler, its result decides. Otherwise, when SDK_INT falls in minSdkVersion..maxSdkVersion, hasPermission decides. Outside that range the result falls back to describeBeforeRequest. That mixes a UI option into the grant check. With describeBeforeRequest false, an out-of-range permission such as READ_PHONE_STATE (checked only up to Android 9) stays in the pending list, so the flow asks the system or explains it, even though the permission doesn't exist or isn't needed on this version. The comment even says the aim is to keep such permissions from affecting the result.

I'll make the out-of-range branch always return true, so the permission is filtered out. A checkHandler still takes priority. If every permission ends up filtered, the existing path fires the result synchronously and shows no dialog. A Robolectric test should request READ_PHONE_STATE on a newer SDK. It should assert that the callback gets true and that no "explain_permission" fragment is added.